TooltipManager is hard to read and maintain. Its constructor assigns default values to fields that already have initializers and then immediately overwrites one of them. Its methods use meaningless parameter and local names such as n, n2, n3 through n7, s, s2 and list. Anyone fixing tooltip placement or colouring has to decode what each number means before changing anything. The class should read clearly, with names that say what each value is: mouse coordinates, tooltip box corners, line colour, lookup key. Tooltip behaviour must stay exactly the same.

Right now the TooltipManager constructor sets guiScreen to null, zeroes lastMouseX and lastMouseY, sets mouseStillTime to 0L, and then assigns guiScreen from its argument. The fields already carry initializers, since mouseStillTime is declared as 0L. So only the last assignment does any work, and the rest is noise. I'll keep that final assignment only. Nothing reads the fields between those statements, so the object ends up in the same state.

drawTooltips(n, n2, list) is where the bad naming hurts most. n and n2 are the mouse position, compared against lastMouseX and lastMouseY, and list is the button list passed on to getSelectedButton. n3 and n4 are the tooltip box's top-left corner, worked out from guiScreen.width and guiScreen.height. n4 gets pushed down by 105 when the mouse is at or above a threshold, so the tooltip doesn't cover the cursor. n5 and n6 are the bottom-right corner. s is the tooltip line being drawn, and n7 is its colour, which switches when the line ends with a particular string constant. I'll rename these to mouseX, mouseY, buttonList, x1, y1, x2, y2, line and color. I'm not touching the arithmetic or the conditions: the isLessOrEqual threshold check, the mouseStillTime delay comparison, and the per-line vertical step from intConstants[13] all stay as they are.

getSelectedButton gets the same mouseX, mouseY and buttonList names. Its hit test keeps its exact bounds: inclusive on the button's xPosition and yPosition, exclusive on xPosition plus width and yPosition plus height. In the static getTooltipLines, s is the option's base key and s2 is the per-line key built by appending a separator and a line index. These become key and lineKey. The loop still stops at the first index Lang.get returns null for.

I considered going further, replacing the intConstants lookups with literals and the isLessOrEqual, isNonZero and isNull helpers with plain operators. That would help readability too, but it's a bigger behaviour-preserving rewrite where a single wrong substitution changes layout or timing. Renaming only is mechanical and easy to check, so I'm limiting this pass to names plus the dead constructor stores. The constant table and helper predicates stay untouched.

Edge cases mostly come down to not changing evaluation order or side effects. When the mouse moves past the threshold, the else branch must still update lastMouseX, lastMouseY and mouseStillTime together. The early return when getTooltipLines yields null must still happen before drawGradientRect runs. The instanceof IOptionControl check stays where it is. Removing the constructor stores is only safe because nothing between them and the real assignment observes the fields. The other files being cleaned the same way, RandomMobsRule, HttpUtils and GuiOtherSettingsOF, are independent and need no coordinated edits from this class. Callers use the public drawTooltips signature, and parameter renames don't affect them.

A test should pin down behaviour rather than names. A freshly built manager should have its screen set and its last-mouse state at zero. A tooltip should not draw until the mouse has stayed within the movement threshold for the configured delay, and moving beyond the threshold should reset the timer. getSelectedButton should return a button for a point on its top-left edge and none for a point exactly at xPosition plus width. getTooltipLines should collect consecutive keys and stop at the first missing one. Running these before and after the rename should give identical results.